The accelerate tab still draws its feed as a flat scrolling column that shows only tweets. It should show the group card, the matchmakers' tweets and the adverts, each row drawn by AccelerateItemsContent, so that taps on authors, images, share, save and like reach the right handlers. Today the tab screen cannot hand its state and callbacks to AccelerateItemsContent, because that class expects pair and callback types the Kotlin screen does not produce. The content should accept the standard Kotlin Pair for the selected item, plus plain retry and page-change callbacks, so the tab can use it directly.

AccelerateItemsContent is a four-argument Lambda implementing tb.r_2. Its constructor takes a long list of states and callbacks. Three fields are typed against types from the hb package. The selected item is a MutableState of hb.Pair<AccelerateTweet, Integer>. onRetry is a Function0<Unit> and onPageChange is a Function1<Integer, Unit>, where Unit is the imported hb.Unit. The constructor also casts onPageChange from Function1<? super Integer, Unit> down to Function1<Integer, Unit>. That works while every caller speaks the same hb types. The tab screen is moving to a LazyColumn that builds this content from Kotlin, though. There the selected item comes from mutableStateOf over kotlin.Pair, and the callbacks are ordinary Kotlin lambdas whose return type is kotlin.Unit. Neither matches what the constructor declares, so the screen cannot pass its state and callbacks through as they are.

The smallest fix is to change the import to kotlin.Pair, so the selectedItem field and parameter take the pair the Kotlin screen creates. I also want to declare onRetry and onPageChange as raw Function0 and Function1. The other route the code suggests is to keep them generic but parameterize them with kotlin.Unit. That would pull a second Unit into a file that still imports hb.Unit, and it would keep the unchecked cast in the constructor. The raw types match how the new AccelerateTabScreenKt bridge methods already declare their callbacks, and they let me drop the cast on onPageChange entirely. The hb.Unit import stays for now. It is probably still used elsewhere in this class, which needs a look before anyone removes it.

The cost is that calls through onPageChange and onRetry are no longer type-checked here. Whatever invokes onPageChange inside the content body has to pass a boxed Integer and ignore the return value. I also need to check that code reading selectedItem's value calls kotlin.Pair's getFirst and getSecond rather than hb-specific accessors. Anything else that still builds this content with an hb.Pair state will stop compiling or fail at runtime. Every constructor call site must move to kotlin.Pair together with this change.

A test should construct AccelerateItemsContent from Kotlin with a mutableStateOf<Pair<AccelerateTweet, Int>?> and plain lambdas. It should then invoke the content for a tweet row and check three things. First, a tap that selects a tweet stores a kotlin.Pair of that tweet and its index. Second, a page change reaches the lambda with the right integer. Third, the retry callback fires once when triggered.